The room layer's public API has been reworked: the role class, the chat accessor, the gift target lookup, the callback failure method and several room event hooks now have new names or packages. The shared base fragment for video rooms still calls the old ones, so it no longer compiles and any video room built on it fails with it. This fragment needs to work against the reworked API. The mic-apply dialog, the wish-gift label, the chat history, sending chat, the gift dialog target and the room-info handoff should all behave for users as they do now.

Today this base fragment talks to RoomManager through a set of calls that belong to the old API. It branches the mic-apply dialog on canManageMic(). It labels the wish-gift button by checking whether the current role is an OwnerRole. It seeds and sends chat through getChatManager(). It targets the gift dialog with getGiftTargetId(). It handles request failures in onError, and it overrides onGameAnimation, onKtvChangeSong and onRoomInfoLoaded. The room package has been reshaped under it, and the sibling audio and P7 video fragments plus LiveRoomActivity are moving to the new names in the same pass. This file has to follow, or the build breaks.

The mapping is mostly mechanical. The chat list copy and sendLiveMessage go through getMessageManager(), and getMessages() keeps its name here. The P7 fragment reads the same getMessageManager().getMessages(), so both fragments end up with the same history source. The gift dialog takes getGiftReceiverId(). Both anonymous callbacks in this file rename onError to onFailure, and their bodies stay the same: dismiss the dialog or hide loading, then toast the message. LiveRoomActivity makes the same callback rename. The listener overrides become onRoomGameAnimation, onRoomKtvChangeSong and onRoomInfoResponse. Their bodies also stay the same: the first two are empty, and the last still forwards only when the host is LiveRoomActivity.

Two substitutions are more than spelling, and I want to be careful with them. The mic-apply branch moves from canManageMic() to isOwnerOrAdmin(). The inline comment talks about users who can manage mics. I am assuming that under the new API, owner-or-admin is how mic management is decided. I still need to check that no other role, such as a moderator, could manage mics before and would now be pushed onto the "true" path. The same goes for the label: it switches from OwnerRole to HostRole, and the text stays "我的心愿礼物" versus "Ta的心愿礼物". That is only correct if HostRole is the renamed owner role and not a wider host concept. I need to read the role hierarchy to confirm this before relying on instanceof.

I could have kept the old names as deprecated forwarding methods on RoomManager and left this fragment alone. But the sibling files are being moved directly to the new names, and the callback interfaces themselves rename their abstract methods. An @Override on onError or onGameAnimation would simply fail to compile, not quietly keep working. So a full switch is the consistent choice, and it avoids keeping two names for the same thing.

There are edge cases around the listener renames. If a hook is declared with a default body in the interface and I miss a rename, the old method becomes an orphan with no @Override. It would then just stop being called, without any error. Every override here keeps @Override, so the compiler will flag a mismatch. I should still grep subclasses of this fragment for overrides of the old names, such as onRoomInfoLoaded, because those would break or go silent the same way. The copied message list must stay a fresh ArrayList, so adapter inserts never reach the manager's list.

For tests, I would pin down a few things. The mic-apply dialog should open with false for owner or admin and true for everyone else. The wish-gift label should switch on the host role. The chat adapter should start from a copy of getMessageManager().getMessages() that is not the same list instance. The gift dialog should receive getGiftReceiverId(). A failure callback should dismiss the loading dialog and show the toast. onRoomInfoResponse should forward only under LiveRoomActivity.